The activity that checks user authorisation carries its own file-copy routine, and other screens probably need the same copy. Copying a file should behave the same everywhere in the app and be fixed in one place. This activity should use that shared behaviour, not a private copy.

Today `fileCopy` in `CheckUserAuthActivity` opens a `FileOutputStream` on the target and takes channels from both streams. It makes one `transferTo` call for `in.size()` bytes. Its `finally` then closes `fi`, `in`, `fo` and `out` inside a single try that catches only `IOException`. If creating the output stream fails, `in` is still null. `fi` closes, then `in.close()` throws a `NullPointerException` that the catch does not handle, and that exception hides the real failure. One close failing also skips the closes after it. A single `transferTo` call can also copy fewer bytes than requested. The new `FileUtils` class is where file work now lives, and its `fileChannelCopy` already calls a static `fileCopy(FileInputStream, File)`.

So I make the activity method a thin delegate to `FileUtils.fileCopy`. I keep its signature and `throws Exception` so existing callers in the activity compile unchanged. I still need to confirm that the shared version closes each resource on its own and loops until the whole input is written. I also need to find other activities with their own copies and point them at it. A test should check three things: a copy reproduces the source bytes exactly, the input stream ends up closed, and an unwritable target raises the original error rather than a `NullPointerException`.